When a scene whose device id is -1 is triggered, the offline check only looks at the status of the last device in the scene. If an earlier device is offline, the command is still sent. Any offline device should block sending and show the offline toast.

In sendControlCMD, when the device id is -1, the method loops over contentList and assigns each entry's getDevice_status() to state. So after the loop, state holds only the last entry's status. The emptiness check then shows toast_current_device_offline only when that last status is "". An empty status on an earlier entry is overwritten and ignored. That is the bug.

The smallest fix is to break out of the loop as soon as a status equals "". Then state stays empty and the existing check after the loop fires the toast and skips the command. I check with "".equals(state) so a null status doesn't throw inside the loop. The later state.equals("") call is unchanged and could still throw if a status is null; that probably needs a look separately. I'll update the Javadoc so it says no entry may be empty. Tests should cover an empty status at the first, middle and last positions, and an all-non-empty scene that still sends.